Many simple pages, such as share-to-earn, download manager, lucky buy, account trading, comments and small-account recycling, repeat the same setup: the plain layout, a back button that closes the page, and a title. Consolidate this so each page only says what its title is, and no page drifts from the others.

Today MakeMoneyActivity extends ImmerseActivity. In onCreate it calls setContentView(R.layout.activity_plain), wires iv_back to finish(), and sets tv_title to "分享赚钱". DownloadManagerActivity, LuckyBuyActivity, DealNewActivity, CommentOnActivity and SmallAccountRecycleActivity copy those lines, and so does GameTryPlayActivity. Only the title string differs. I will move that setup into an abstract base under ImmerseActivity that asks subclasses for the title. MakeMoneyActivity then keeps only pageTitle() and its start helper.

I prefer a template-method hook over a static helper that each activity calls. The base owns the whole setup, so a subclass cannot forget the back button. Some titles depend on the intent, like CommentOnActivity's game name and SmallAccountRecycleActivity's type. That works because getIntent() is already set by the time onCreate runs. GameTryPlayActivity still overrides onCreate, calls super first, and then finds recyclerView in the inflated layout, so the order matters. A test should check that each page shows its expected title and that the back button finishes the activity.